The image loading helper is hard to read and maintain: its networking, Google sign-in and logging calls go through short, unclear names such as o, k, q.a, h_2, b_2 and i.a.a.a, not the libraries' public API names. Nobody can tell at a glance which call queues a request, refreshes a token or logs an error. The loader should use the libraries' normal, documented names, with logging through the project's usual logging library. Behaviour must not change: the same images load, the same fade runs, and the same token refresh rules apply before authenticated requests are queued.

Today the loader holds a request queue typed as o and an image loader typed as k, built with q.a(context) and new k(queue, new BitmapMemoryCache()). Both load methods call imageLoader.e(data, new k.h_2(){...}), with callbacks a(u) for errors and c(k.g_2, boolean) for responses, and they read the bitmap through response.d(). Logging goes through i.a.a.a, i.a.a.c and i.a.a.d. addAuthenticatedRequest builds sign-in options with GoogleSignInOptions.a(...).d(...).b().a() and runs a silent sign-in through com.google.android.gms.auth.api.signin.a.b(...).p(). It attaches a c_2 listener, reads the account with t.l(b_2.class) and the token with account.N(), and queues with requestQueue.a(request). The logic works, but every name is opaque.

The fix is a one-to-one rename to the public Volley, Play services Tasks and sign-in API. o becomes RequestQueue, q.a becomes Volley.newRequestQueue, e becomes get, and the listener becomes ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). d() becomes getBitmap(). For sign-in I use GoogleSignIn.getClient(...).silentSignIn(), a Task with addOnCompleteListener and onComplete, and getResult(ApiException.class). The builder chain becomes Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build(), and the account accessors become getGivenName() and getIdToken(). I take these mappings from how each call is used: the argument to d() is the server client id string, N() feeds saveGoogleIdToken, and a() on the queue takes the request. The one I am least sure of is L(). It is only logged, so getGivenName() is a reasonable reading that cannot change behaviour.

For logging I switch to Timber. i.a.a.a probably maps to Timber.d, and i.a.a.c with a message to Timber.e. i.a.a.d takes a throwable (volleyError, and e elsewhere), so it becomes Timber.e(throwable). The debug lines stay debug, and the "Fabric was not yet initialized!" and error-object lines go to error level. Timber also has to be a dependency and planted somewhere at startup. I need to check that, or these lines go nowhere.

One wrinkle is the name clash. This class is itself called ImageLoader, so I cannot import Volley's ImageLoader. I fully qualify it as com.android.volley.toolbox.ImageLoader in the field, the constructor and the nested ImageListener and ImageContainer types. That is verbose, but renaming our own class would ripple through every caller, ActivityMain and NewsfeedFragment among them, which is more than this job needs.

Control flow must stay exactly as it is. The null checks on data and the view stay, and so does the null-bitmap guard in loadImageIntoView. The fade still depends on isImmediate. The 3500-second token age check is unchanged, and the nested try around FirebaseCrashlytics recordException still guards against reporting before it is set up. Inside the completion callback the request is still queued only after the new token is saved, and when ApiException is thrown the stack trace is printed without queueing. I keep all of that as it stands and only rename. The same cleanup is needed in AppPrefs, ActivityMain, NewsfeedFragment and probably AuthenticatedJsonRequest and AuthenticatedStringRequest. Those use the same Volley, Gson, Crashlytics and billing names, and the type of the request passed in here has to match.

A test should check the following. The project compiles against the public artifacts. loadImage with a null view or null data requests nothing and only logs. loadImageIntoView with a response whose bitmap is null leaves the view untouched. addAuthenticatedRequest with no stored token queues the request at once. With a stale token, the request is queued only after a successful silent sign-in has saved the new token.